The booking payment web view is out of step with the new operation payment screens. A refused payment shows its message in a plain style instead of as an error. The screen also still relies on a click helper and a navigation action that the app is moving away from. Failed payments should read clearly as errors, the same way they do on the operation payment screens, and the back button and the jump to booking confirmation must keep working.

BookingWebViewFragment loads the payment frame. When it sees a callback that is not approved, it reads the data.message query parameter and passes it to showMessage. The new OnlinePaymentActivity reports the same kind of failure with showErrorBanner, so I switch the fragment to that too. A refused booking payment and a refused operation payment should look alike. The message stays message.toString(), so a missing parameter still shows "null"; I keep that as it is. The back button now goes through CommonUtils.setOnClick, like the new screens, and drops the shared.common extension. The approved branch navigates with R.id.action_webViewFragment2_to_confirmBookingFragment, and that action must exist on this fragment's node in the navigation graph. I need to check the graph.

Two signatures change. binding loses private, probably so a shared helper or component outside the class can reach it, the way the new activities expose theirs. onInitialize loses override, probably because BaseBookingWebViewFragment no longer declares it. I need to confirm that in the base class and check who still calls it. A test should pin down two things: a refused callback raises the error banner with the message text, and an approved callback lands on the confirm booking screen with the appointment under bundle_key.